The city name in the app comes out empty while the device has no location fix yet. It looks up the raw coordinates, which are zero, so the geocoder finds nothing. It should use the same default location the weather already falls back to. That way the city shown stays consistent with the weather.

Today getCityNameFromLatLong passes LocationProvider.getLatitude() and getLongitude() straight to the Geocoder. Before the device has a location, those values are probably zero. A point at zero latitude has no locality, so the method returns "". The task says the weather already uses the default location in this case, so the city and the weather disagree. I'll get the Location from LocationProvider.getDeviceLocation(). If its latitude is 0, I'll use getDefaultLocation() in its place, and then geocode that location's coordinates. Checking only the latitude is a simplification and probably matches how the weather decides. A real fix right on the equator would be treated as "no location", which is acceptable.

I still need to confirm that getDeviceLocation never returns null. The Geocoder try/catch and the "" result for an unknown place stay unchanged. A test should stub the Geocoder and start with no device location. It should assert that the default location's coordinates are the ones queried and that the city name comes back.